On the language selection screen, searching for a language and then picking it makes Done and Continue lose every language that was picked before the search. Only the ticks in the filtered results survive. Selections made across several searches should all be kept and saved.

When the search text matches something, SetLanguage sets countryAdapter to a new CountryAdapter over countarySearchList. The Done handler and the helper that builds coString both loop over countryAdapter.getSelectedList(). So after any search they only see the filtered beans, and earlier picks drop out of the joined string. The tick state lives on each CountryBean through isCountrySelected(). I expect the search list holds the same bean objects as countryList, but I still need to check that. The fix I prefer is to iterate countryList in both places, so the adapter can stay whatever the filter makes it. I will not rebuild or restore the adapter after each search, because that touches display logic the bug has nothing to do with. The comment about countryAdapter has to be updated too.

In the onboarding test, I replace the plain taps on German and Italian with a search for each one first. The test should still check the max-language title and that Italian stays unticked. After cross and done, the saved selection should include the languages picked before the searches.